The call log screen does not build against the support library. It calls methods with short, unclear names such as a(), b() and c() on the toolbar, action bar, tab layout and pager. It also implements the page-change and tab-selected listener interfaces with methods those interfaces do not declare. The phone book screen is being fixed the same way, and the new tabbed launcher hosts the call log, so this screen has to compile and work again. Switching between the "All" and "Missed" tabs and swiping between their pages should stay in step.

CallLogActivity sets up a toolbar as its action bar, titles it with call_history, and builds two tabs from badge_tab_layout. It labels them "all" and "missed", hides their badges, and wires a ViewPager whose adapter holds an all-calls and a missed-calls CallLogFragment. Every one of those framework calls uses a name that is unclear: a(toolbar), a() for the action bar, tabLayout.b() to create a tab, tab.a(layout) to set the custom view, viewPager.c() and so on. The class also declares that it implements ViewPager.e and TabLayout.c and uses TabLayout.f as the tab type. None of these names exist in the support library's public API, so the class cannot compile as it stands.

The listener methods are the deeper problem. The class overrides a(int, float), a(int) and b(int) for page changes, but ViewPager.OnPageChangeListener declares onPageScrolled with three arguments, plus onPageSelected and onPageScrollStateChanged. On the tab side it overrides a single a(TabLayout.f), but OnTabSelectedListener has three methods, so the class would be abstract. I'll implement onPageScrolled(int, float, int), onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. The unselected and reselected handlers stay empty because nothing needs to react to them. ActivityUtil.prepareActivity becomes applyTheme, which is the name MoneyTransferActivity and the new dialer screen call. I still need to check that ActivityUtil no longer offers the old name.

I want a direct rename to the documented API, with the behaviour kept the same. For each call I map it to the method it plainly stands for. The setup order is setSupportActionBar, then getSupportActionBar with show and setTitle, then newTab, setCustomView, addTab and getCustomView for the label and badge lookups. On the pager side it is clearOnPageChangeListeners, setAdapter and addOnPageChangeListener. I'll keep the clear-before-add pattern: clearOnTabSelectedListeners and then addOnTabSelectedListener. Dropping the clear calls would be a behaviour change I have no reason to make. PhoneBookActivity gets the same treatment, so the two screens read alike.

The syncing logic has one sharp edge. onPageSelected calls getTabAt(position).select(). That only avoids a null tab because the pager and the tab strip both hold exactly two entries in the same order, all then missed, as the class comment warns. onTabSelected calls setCurrentItem(tab.getPosition()), and the two callbacks feed each other. Selecting a tab that is already selected fires onTabReselected rather than onTabSelected, and setting the pager to its current page should not fire onPageSelected again, so the loop should settle. I'm leaving the null case unguarded, like the phone book screen does, because adding a check would hide an order mismatch rather than fix it. The odd indentation in onCreate is cosmetic and I'll leave it alone.

Beyond this file, PhoneBookActivity needs the same interface and method renames. MoneyTransferActivity needs its action bar, isAdded and fragment transaction calls renamed too. The new RootActivity launches CallLogActivity as one of its tabs, so this screen must at least create cleanly inside the TabHost. Other screens still using the short names probably need a sweep as well.

A test should launch the activity and check that the action bar title is the call_history string. It should check that the two tab labels read the all and missed strings and that both tvTabBadge views are GONE. Selecting the missed tab should move the pager to page 1, swiping the pager back to page 0 should select the all tab, and reselecting a tab should not move the pager. A test should also pin down that the tab count equals the adapter count, so a future reordering or extra page fails loudly rather than as a null tab in onPageSelected.